On the add-recipient screen, when a field fails validation (first name, last name, phone or email), the error message can appear before the field is highlighted as invalid, or the highlight can arrive late. The error state of the input should take effect right away, together with the error message, so the feedback on screen stays consistent.

In AddRecipientViewModel, each validation branch (ValidateFirstName's blank/invalid check, ValidateLastName, ValidatePhone, ValidateEmail) sets an AddRecipientViewState.InputsError through mutableState.postValue and then calls exceptionHandler.showError. postValue does not update the LiveData right away. It schedules the value on the main thread for later. So the observer sees the error message first and the input error state only afterwards. If another state is set directly before the posted one is applied, it can also be overwritten out of order. These actions are probably dispatched from UI callbacks on the main thread, so an immediate assignment through mutableState.value fits. I still need to confirm that no caller invokes this action handling from a background thread, because setValue throws off the main thread.

I'll change only these four assignments and keep the conditions and the chosen InputException values as they are. Other postValue uses in the view model, probably in coroutine or async paths, still need a look and are best left alone unless they run on main. A test with InstantTaskExecutorRule should dispatch each Validate action with bad input and check that mutableState holds the matching InputsError flag by the time showError is called.